In the alarm-cancellation block of MainActivity, the two cancellations use the generic, numbered names pendingintent, alarmmanager, pendingintent2 and alarmmanager2. Nothing in those names says which alarm each one belongs to, so a reader has to trace the Intent reassignment to learn that one is for SendAlertBroadcast and the other for SendReminder_Broadcast. The names should say which alarm each one cancels. What the code does must stay exactly the same.

Right now the block builds an Intent for SendAlertBroadcast, wraps it in a broadcast PendingIntent with request code 0, fetches the AlarmManager and logs it. If the manager is not null, it cancels that alarm. It then reassigns the same intent variable to SendReminder_Broadcast and repeats every step with pendingintent2 and alarmmanager2. The only thing that separates the two halves is a numeric suffix. Because intent is reused, it is easy to misread which PendingIntent goes with which receiver.

I want to rename the variables only, to alertPendingIntent, alertAlarmManager, reminderPendingIntent and reminderAlarmManager. The code already suggests other options, such as pulling the repeated sequence into a helper that takes the receiver class, or fetching the AlarmManager once. I'm not doing those here because they change the structure, and this task is about making the intent clear without touching behavior. The duplicated getSystemService call and the reused intent variable stay as they are. The log tag and message text stay identical, so the log output does not change. The null check before each cancel stays as well.

These are local variables, so nothing outside the block needs to change. I still need to confirm that none of the new names clash with another local or field in the enclosing method. A test would only need to show that both alarms are still cancelled. After this block runs, a PendingIntent lookup with FLAG_NO_CREATE for each receiver class at request code 0 would still find one, because the block itself creates it and cancelling the alarm does not cancel the PendingIntent, just as it does today.